The comments in both rates sync services describe the `updating` flag as read through `isUpdating()`, but callers read it through `isRunning()`. Anyone following these comments goes looking for a method by the wrong name. The comments should name the real accessor.

In `BackgroundRatesSyncService`, the static `updating` flag is true only while `handleRatesUpdate2` runs. It is set after the start broadcasts, so a listener reacting to START_RATES_UPDATE may still see false. `ForegroundRatesSyncService` clears its flag before the result broadcast. These comments matter because they explain timing that listeners depend on. Yet they name `isUpdating()`, while the accessor is `isRunning()`. The mismatch is probably left over from an earlier rename.

The fix touches only the comments; I am not renaming the method back to match them. Renaming would ripple into every caller to serve documentation. I fix the class doc and the ordering note here, plus the matching note in the foreground service. I still need to grep for other mentions of `isUpdating` in comments or docs. Behaviour does not change, so there is no test to add. Building is enough to confirm nothing else moved.